Many of the enumeration classes cast the result of an index lookup to the same type twice in a row. This happens in the name-based `valueOf` methods and in the `values()` methods, for example in the nested `TextAlignment`, `ValueType` and `Style` classes of `PostAnnotation`. The second cast does nothing. It clutters the code and can trigger redundant-cast warnings. The wanted outcome is that each lookup result is cast once, and behaviour stays exactly the same.

Right now `valueOf(String)` returns something like `(Style)(Style)getEnumIndex().find(name)`. `values()` follows the same shape with the array type and `values(Style.class)`. Casting a reference twice to the same type is a no-op at run time. The inner cast already produces a `Style`, so the outer one checks nothing new. The pattern repeats across the nested enums in this interface and in many other enum classes that extend `garnerix.Enum`. It probably comes from copying a template, and it produces redundant-cast warnings.

The fix is to keep exactly one cast. I could also drop the casts altogether, but `find` and `values` on the index probably return a general type, so one cast is still needed for the code to compile. I will leave the comments about unmatched names alone. An unmatched name still returns whatever the index gives, and no instance is created. The same cleanup has to happen in every sibling enum that uses the pattern, including those in `PostAnnotationBuilder`, `CorrelModePairingBuilder`, `AxisDirection` and others. A test only needs to confirm that name lookup and `values()` return the same objects and arrays as before, with unknown names handled as they are now.